The POB soup manager still uses names carried over from the ICR code. The POB lookup methods keep their result in a local called icrData. The re-parenting method takes parameters named existingIntegratedICRId and icrId, and its item list is capitalised like a type (POBItems). The deleted-item branch of the sync code uses the name pobItem1. Anyone reading this class has to work out that these names really mean POB data and generic old and new parent ids. Please rename them so they say what they hold. Behaviour must not change.

This class handles POB data and POB items in the pob_data_soup and pob_item_soup soups, but several of its names come from the ICR side. getPOBData and getSpecificPOBData both run a smart query on pob_data_soup by Id, loop over the results, build a POBData for each row and return the last one. Both keep that value in a local named icrData. Someone scanning the method could take it for an ICR record, even though the type POBData says POB.

updateParentIdInChild is the clearest case. Its doc comment already describes a general operation: every item whose WebformKPIValue__c equals the old id is given the new id. Yet the parameters are existingIntegratedICRId and icrId. That ties the method to one caller's situation and hides which argument is old and which is new. I'll rename them oldParentId and newParentId to match the comment. Because Java passes arguments by position, callers stay correct as long as I keep the order, old first and new second. The local list POBItems begins with a capital letter and reads like a type, so it becomes pobItems.

In the sync loop, the branch for items flagged __locally_deleted__ looks up the stored item by Id with ICRTemplateSoupManager.getObject. It sets the flag to true and upserts the stored item. That object is named pobItem1, next to the array pobItem it was found through. The "1" tells the reader nothing, and the name is easy to mix up with the array. storedItem says that this is the copy already in the soup, as opposed to the incoming one.

I'm doing this as plain renaming rather than refactoring, even though the code tempts me. The two lookup methods are nearly identical, differing only in the query limit (LIMIT against 1) and in how they handle the SmartSqlException. Merging them would change error handling, which goes past what was asked. The same goes for the null check on results, which comes after results.length() has already been called. That is a real ordering issue, but changing it would change behaviour, so it is outside a rename. The calls to ICRTemplateSoupManager.getObject also stay as they are, because that helper belongs to another class and renaming it would touch other files.

Nothing outside the class has to change. Every renamed item is either a local variable or a parameter, and neither is visible to callers in Java. I should still check that no other variable in the same scope already uses pobData, pobItems or storedItem. The sync method already has pobItem, which is why I chose storedItem and not something closer to it. Inside updateParentIdInChild there is also a local JSONObject called pobItem, which differs from pobItems only by the final s. It is legal, and I'll leave it alone.

Since this should change no behaviour, the tests should confirm that nothing moved. updateParentIdInChild should still rewrite WebformKPIValue__c on the items found under the first argument to the value of the second, updating in place by soup entry id and not adding entries. getPOBData and getSpecificPOBData should still return null when pob_data_soup is missing, and otherwise the POBData for the matching Id. An item flagged as locally deleted should still be upserted from its stored copy with the flag set to true.